On the add family member screen, the relation list and add-member results are delivered to observers tied to the hosting activity rather than to the fragment's view. Returning to the screen stacks up duplicate handlers, and callbacks can reach a view that has been torn down. Each result should be handled once, only while the screen's view exists.

In AddFamilyMemberFragment, both relationListObservable and addFamilyMemberObservable are observed with requireActivity() as the owner, inside lifecycleScope.launchWhenStarted. launchWhenStarted only delays when the observer is registered. The observer itself lives as long as the activity. Each time the fragment's view is recreated, for example when navigating back to it (HomeFragment now navigates to addFamilyMemberFragment), another observer is added. The earlier ones keep firing and run showProgress and other UI code against a stale binding. I'll pass viewLifecycleOwner instead. The observer is then removed when the view is destroyed, so a new view gets exactly one set.

I'm keeping the launchWhenStarted wrapper, since the other fragments take the same approach (HomeFragment, MemberInvitationFragment, CreateGroupFragment). A test should pin down that after leaving the screen and coming back, a single emission of each observable triggers its handler only once, and that nothing runs after onDestroyView.